BaseWebActivity no longer compiles against the current BaseObserver and ScreenshotHelper APIs. BaseObserver now takes a type parameter, and the helper's capture method has a different name. The logout flow and getScreenshots need to build and behave as before.

Today the logout call subscribes with a bare BaseObserver. Its onSuccess takes data: Any and then casts it to LogoutEntity?. Now that BaseObserver is generic, Kotlin needs a type argument there. I could use BaseObserver<LogoutEntity>, but that changes the onSuccess signature and depends on what logout() really emits, which I still need to check. So I'll pass Any. That keeps the override and the existing cast exactly as they are, and the body does not change. getScreenshots calls helper.capture(this), but the helper's capture entry point is now captureScreen. The method still reads helper.screenshotBase64, logs it and returns it.

Other code moves with this. saveScreenshot now sets screenshotBase64, calls saveBitmap and gets the activity through getCurrentActivity. The view binding class now uses butterknife's Utils.findRequiredViewAsType and unbind(). A test should confirm that logout still reaches onSuccess with a LogoutEntity. It should also confirm that getScreenshots returns the helper's base64 string after a capture.